The lifecycle hooks every fragment overrides from the base fragment have names that say nothing true about them: the one that binds views is called as if it shows a keyboard, and the int and View getters sound keyboard-related too. Rename them to match their real jobs (view binding, component setup, header mode, top inset view) without changing behaviour, so new fragments are written correctly.

Today each fragment overrides four hooks. showKeyboard gets the root view and does findViewById work. onContextReady builds adapters and listeners and reads arguments. checkKeyboard returns a small int such as 0, 2 or 3 that selects the header style. getVisibleBottom returns a View, null in every fragment I'm touching. None of this involves a keyboard, so the names mislead anyone reading or writing a fragment. I'll rename them to initView, initComponents, getHeaderMode and getTopInsetView.

I'm doing a straight rename in the base classes and in every subclass, not keeping the old names as deprecated forwarders. Forwarders would leave two names for one hook and invite double overrides. BaseRecyclerViewFragment subclasses call super.showKeyboard, so those calls must follow the rename. The comment in CodeSelectFragment that names showKeyboard needs the same update. The base class probably calls initView before initComponents. CodeSelectFragment relies on that order, so I'll check it still holds.

Parameter names such as visibleBottom in LogoutNotPassFragment can stay. Nothing should behave differently. A clean compile with every @Override resolving is the main check, and a smoke test should confirm the views are bound before the components are set up.